The search results screen now delegates observing the search-template data to a separate result handler. That handler does not build, because it refers to fragment members that do not exist or are private. The empty state, results list and progress bar should work as they did before.

The handler is a function-style observer that runs inside `fragment.apply`. When the status list is empty, or the result status is ERROR, it calls `showEmptyState(emptyStateData)`. The fragment has no `emptyStateData`. The property is `emptyState`, a nullable `IconInfo`, while `showEmptyState` takes a non-null `IconInfo`. The handler also observes paged templates with `SearchResultCallback`, which probably is not the right observer name any more. I will pass `emptyState!!` and switch to `SearchResultSubmitLambda`. Whether that lambda exists or still needs creating is something I have to check.

In the fragment, the members the handler reaches have to be made public: `mBinding`, `pagingAdapter`, `emptyState`, `viewModel` and `resultLauncher`. The fragment also has to import and observe `SearchResultHandler2` and use `EmptyStateHost` from `app.fragment`. The `!!` will throw if `emptyState` is still null when the state is empty or ERROR, so I need to confirm where it gets set. A test should cover the ERROR path and the empty-results path: each should show the empty state and hide `rvProgressBar`.